When a user goes through password recovery, the user-verification call (the request sent with action 4) goes out through the general app-startup request type instead of the one meant for verifying a user. It should be sent as a proper user-verification request, so that recovery is handled as verification and not as app startup. The background tasks for sending the OTP SMS, verifying the user and resetting the password also need an explicit reference back to the owning screen.

Right now the verification call puts imei, mac and action 4 into the parameters and wraps them in an AppStartupRequest3, with ForgotPasswordResponseListener2 and ErrorLogListener4 attached and a TimeoutRetryPolicy of 30000. The request class probably decides where the call goes and how it is handled, so using the startup type treats password recovery as an app-startup call. I am swapping in UserVerifyRequest with the same parameters, the same listeners and the same retry policy. Only the request type changes, so the response and error paths stay as they are. I still need to check that UserVerifyRequest takes the same constructor arguments and that the server handles action 4 on that request.

OtpSmsTask, VerifyUserTask and ResetPasswordTask each get a public final field holding forgotpassword.this, so other code can probably reach the activity through the task. The names differ (outer, forgotpassword, activity). In VerifyUserTask the field shares its name with the class, so any later use of forgotpassword as a type name inside that task needs a look. A test should check that action 4 is sent as a UserVerifyRequest with the same parameters and timeout.